In the share screen, the share button's view is held in a field named `inShare`, while its siblings follow an `iv` prefix and the layout id is `ivshare`. The name reads like a typo and hides what the field is. Rename it to match its siblings so the screen reads consistently. Behaviour should not change.

In `ShareActivity`, the three action image views are declared together as `inShare`, `ivHome` and `ivmore`. `inShare` is bound from `R.id.ivshare` and gets the click listener that launches the share chooser. The odd one out is `inShare`: every other action image view field uses the `iv` prefix, and its own layout id does too. So the name is probably a slip of the keyboard, and a reader may wonder whether "in" means something. I'm renaming it to `ivShare`, which matches the id and the convention. I'm not touching `ivmore`'s casing, and I'm not changing any layout id.

The field is declared once, assigned once and used once, at the `setOnClickListener` call, and all three places must change together. It is package-private, so I still need to check that no other class refers to it. Related naming cleanups are going in alongside this in other files, so the work stays a pure rename. No test needs to change. A quick check that tapping share still opens the chooser is enough.